The chat local data source passes calls through to the DAO, but its parameter names are misleading. getMessage takes a message id, yet its parameter is called `status`. Chat arguments are named `tasks` or `who`. Label and time-zone lists are called `chat`. Anyone reading or calling these methods can be misled about what to pass. The names should describe the actual argument, and they should match the DAO they delegate to. Behaviour must not change.

ZDChatLocalDataSource implements ZDChatDaoInterface and forwards each call straight to `dao`. The forwarding is correct, but the parameter names look copied from elsewhere. `getMessage(String status)` reads as a status filter, even though it sits beside `deleteTypingMessage(long messageId)` and the DAO's separate `getMessages(sessionId, status)`. On the DAO it is probably a lookup by message id. `delete(ZDChat tasks)`, `insert`/`insertChats`/`updateChat` with `who`, and `updateResource`/`updateTimeZone` taking lists named `chat` mislabel their arguments in the same way. The DAO abstract class has similar leftovers, such as `status`, `tasks` and `chats` for label and time-zone lists.

I will rename the parameters to `messageId`, `chat`, `chats`, `labels` and `timeZones`. In the DAO abstract class I will rename `getMessage`'s `status` to `messageId`, `delete`'s `tasks` to `chat`, and the lists passed to `updateTimeZone` and `updateResource` to `timeZones` and `labels`, so the declarations agree with the data source. I am only renaming parameters, not methods. Java call sites don't depend on parameter names, so nothing else breaks. ZDChatDaoInterface's declarations probably deserve the same names for consistency, and that still needs a look. If the DAO's query annotations bind by parameter name, their placeholders would have to match the new names. That also needs checking, because a mismatch would only appear when the code is built.

Behaviour is identical, so no new test is needed. Existing DAO and data-source tests should still pass, and a build confirms that any query binding is intact. I am doing similar cleanup nearby: removing redundant Hashtable casts and replacing names like `message1` and `chat2` with descriptive ones.